The HTTP response handlers, among them the weekly detail handler, extend a superclass with an unclear name, `i`, and override methods called only `a`. Nobody can tell which callback handles success and which handles failure. The handlers should read as ordinary JSON response handlers with clearly named success and failure callbacks, so they are easier to maintain.

Today `WeeklyDetailResponseHandler` extends `com.a.a.a.i` and overrides two overloads of `a`. The one that takes a status code and a `JSONObject` acts as the success path. It dismisses loading, completes the list refresh and checks for 200. The one that also takes headers and a throwable acts as the failure path and calls `super.a`. The name gives no hint which is which, and the other handlers in the app follow the same pattern. I want them all on the loopj `JsonHttpResponseHandler` type, with `onSuccess` and `onFailure` overrides that keep their bodies.

This is a rename, not a rewrite, so the bodies stay exactly as they are. The failure override still dismisses loading and completes the refresh before calling `super.onFailure`. It has to delegate to the renamed super method, otherwise it would call an `a` that no longer exists. `@Override` catches any parameter list that does not match the new base class. I also have to move the sibling handlers over (login, personal, daily) and probably the dependency declaration too, then check for anything else that still refers to `com.a.a.a.i`. A test should feed the handler a 200 success and then a failure, and check that loading is dismissed and the refresh completes both times.